The country selection view model still imports NavigationHandler, StorageViewModel and Event from old packages. Other feature view models now take these from shared app packages. This file should use the same shared types so the modules keep building against one consistent set of navigation, storage and event classes.

The country view model loads the country list on creation. It forwards screen state and request handling to delegates, and it imports NavigationHandler from navigation, StorageViewModel from storage and Event from util. The navigation handler, the storage view model and the Event wrapper are being consolidated into app.navigation2, app.storage and app.resource across the app. Other view models such as RooActivityViewModel, WebViewModel and RegistrationFormViewModel are switching their NavigationHandler and Event imports the same way. If this file keeps the old paths, it probably either fails to compile or ends up with a different Event or handler type than the code it talks to.

The fix is only the imports. The class body stays as is, provided the relocated types keep the same API; that still needs a check. I leave the viewmodel.* delegate imports alone. A test should confirm that the country list still loads on creation and that navigation events still come out as Event values.